The address form's boolean state is named `enabled`, but it really says whether the entered address is valid, and that misleads anyone reading or binding the form. Rename the field and its doc so the name matches its meaning. Its starting value stays true.

AddressForm holds Compose-observable fields for street, extraInfo, city, state and the rest, all starting as empty strings. It also holds one boolean MutableState called `enabled`, which starts as Boolean.TRUE, and the class doc describes it the same way. From the class's checks on the required fields, this flag looks like it carries whether the form passed validation, not whether input is switched on. So the name is probably wrong rather than the behaviour. I'll rename it to `valid`, keep the initial TRUE, and update the doc comment to match. I won't add a separate validity flag next to `enabled`, because that would leave two states meaning one thing.

The same naming cleanup touches PayByCreditCardState, where the form holder becomes `address`/getAddress() and the map becomes `errors`. Every reader or writer of `enabled`, whether screens or validators, still needs a look and must switch to `valid`. A test should check that a fresh AddressForm has `valid` set to true and every text field empty.